Image-loading options in this adapter, and in several other screens, are built with assorted in-house wrapper types for options and transforms, and the names differ from file to file. The project should use the image library's own request options and bitmap transformations directly and consistently. The look must not change: the placeholder, the center crop, and the rounded corners of radius 8 on each item's image stay as they are.

In bindItemClick, ZhanshimianAdapter builds a RequestOptions2 with the icon_img_none placeholder and hands transforms an ImageTransform array holding a CropTransform and a RoundedCornersTransform(8). Those wrapper names are not consistent across the codebase. Other screens use ImageOptions, CenterCropTransform, Transformation, CropTransformation and more for the same idea, so the image configuration is hard to follow. The fix is to use Glide's RequestOptions, CenterCrop and RoundedCorners from com.bumptech.glide directly, matching what the sibling adapters and activities are being moved to. I pass the transforms as varargs, not a hand-built array, because that is the form the other call sites use.

The order matters. It has to stay crop first, then round. Rounding before cropping would cut the corners off. The radius stays 8 and the placeholder is unchanged. The options are still built inside the try block, so error handling stays as it is. The old imports go, and the Glide ones come in. I should check that the ImageLoader wrapper's apply accepts Glide's RequestOptions, and that no other code in this file still refers to the removed types. A test, or a visual check, should confirm each item shows a center-cropped thumbnail with 8-radius corners, and the placeholder while it loads.